The dashboard tests still type jsmith's old password, which no longer matches the stub advisor data. The new password is the 8-character kind the app's change-password screen accepts. The disclaimer test also records jsmith's agreement only after the app has started and signed in. The tests should use jsmith's real credentials and set up the disclaimer state before launch, so they exercise the same flow a user sees.

The stub's advisor data now gives jsmith the password "Smith!1a", which is eight characters. The sessions sign in through the login completion on the stub's login reply, so the stored password hash comes from that reply and not from a value the test seeds. This test still unlocks Security with "Advisor!1a" and sets that same string as the current password for the refused-change cases. Those would now fail at the password prompt for the wrong reason. I change the unlock and the current-password field to "Smith!1a", and the mismatched pair to "Smith!9z"/"Smith!9y". The pair keeps the same shape as before, so the not-confirmed case is still a near miss and not an obviously different string. The "weakpass" case stays as it is. The test should still show that both refusals clear the form and leave the stored password unchanged.

In the disclaimer test, `DashboardHandlers.AGREED.add("jsmith|S17")` runs after `start()`. Because sign-in now goes through the real login path, the stub probably consults the agreement list during start or sign-in. Adding jsmith afterwards could leave the disclaimer showing, or make the result depend on timing. I move the add before `start()`. The assertion that "NetX360 Disclaimer" is not among the dialog texts then checks the agreed-before-launch state. The other session helpers and tests that type the old password need the same update.